The scheduled-deliveries test for J31 does not walk the journey the way a customer does. Every test signs in through a shared setup step and then starts the schedule screen directly, so nothing checks that a signed-in customer on the home menu can tap the schedule entry and reach their list of later trips. The main "schedule a later trip and the list reloads" test should start from the real home screen and tap its way in. The empty-list and refused-time test can keep opening the screen directly, but it should do its own sign-in.

Right now the class signs in through a @Before method that calls TestSupport.server() and stores the result of WalletServerSteps.signedIn() in a customerId field. Each test then calls open(). That method builds SchduleDeilveryActivity with Robolectric.buildActivity and waits until either orders_view has an adapter or no_rides_view becomes visible. The trouble is that the main scheduling test never touches the menu. If the schedule entry on MenuActivity were wired to the wrong screen, or the screen depended on something the home screen sets up, this test would still pass.

For anUnscheduledLaterTripIsScheduledAndTheListReloads I want to start from a home screen that is already signed in, and DropsTest.home(DropsTest.PICKUP) probably gives me one. I take the customer id from home.loginPrefManager.getCustomerID() and book the trip against it. Then I click menu_schedule and pick up the activity that launches with TestSupport.openNext(home). openNext probably throws a checked exception, so the test method gets a throws clause.

I keep the waiting logic but turn it into a static shown(screen) helper. It takes an activity that is already built, so both routes can share it: the menu tap and the direct build. The shared @Before cannot stay. DropsTest.home probably does its own sign-in and server setup, and signing in a second time beforehand could leave a different customer id in prefs than the one the trip is booked against. So the sign-in moves into each test, and the customerId field goes away. noTripsShowTheEmptyView… calls WalletServerSteps.signedIn() itself and builds the activity directly twice. The first build has no bookings and must show no_rides_view. The second build comes after a booking and must show a row.

One thing still needs a look: whether WalletServerSteps.signedIn() needs TestSupport.server() called first now that nothing calls it here. It may start the server itself, or the runner may do it. If not, the empty-list test needs that call added back. The assertions stay as they are. The first row's order_id must equal the booking key, the list must reload after scheduling, a refused time must bring up LoginAleartDialogView, and back must return home.